When a folio is turned into JSON for the JS API, its date is read twice. If the date changes in between, because another thread updates the folio, the null check and the dereference can disagree. The result is a crash or an inconsistent value. Serialization should read the date once and use that single value.

Right now the serializer in FolioApiService calls folio.getDate() once for the null check and again to get getTime(). If the folio is updated concurrently, which is plausible because handlers are dispatched through signals backed by concurrent collections, the first call can return a date and the second null, giving a NullPointerException. The reverse can also happen, with the check and the value coming from different dates. Each call to getDate() may also copy or compute the value, so calling it twice is wasteful. I want to read it once into a local Date and use that for both the check and getTime(). I'm not adding synchronization, because a single read is enough for this one field.

The output should stay the same: null when there is no date, otherwise milliseconds. It needs the java.util.Date import. A test should check that a null date serializes as null and that a set date gives its epoch millis.